On the My Account screen, two actions end in the wrong place. When there is no portal session, the app closes the screen and never opens the portal login. After the delete or sign-out flow, the app can crash when the screen was opened without an "iv_back" value. Users should land on portal login, and the flow should finish cleanly.

In the branch of CustomerMyAccountFragment that handles a missing portal session, the code builds an Intent for Portal_Login_Activity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. It never starts that intent, though. It only calls finish on the host activity. The existing comment even says this branch only finishes the activity. The fix is to call startActivity(loginActivity) before finish and to change the comment so it describes the new behaviour. Starting the activity before finishing keeps the fragment's context usable when startActivity runs.

In the other path, after NewMainActivity is started, the code checks bundleValue!! == "iv_back". That throws a NullPointerException whenever no such value was passed, so deleteDialog?.dismiss() never runs. Kotlin's == already handles null, so dropping the !! makes a missing value mean "don't finish" instead of crashing. I'm not adding a separate null guard, because that would only repeat what == does. Tests should check three things: that Portal_Login_Activity launches in the no-session branch, that a null bundleValue leaves the activity open and dismisses the dialog, and that "iv_back" still finishes the activity.